The compose-message screen does not build, and its quick-note flow does not read from the note it is working on. Several places refer to the note-type class itself instead of the type on the loaded note. The menu item, the sensitive and shared indicators, and the note type sent on save should all follow the current note's own type. The recipient-search child fragment transaction, the service-time formatting call and the subject length filter also call methods that probably don't exist. The screen needs to compile and behave correctly when composing a quick note.

Several spots in the fragment read `com.brivitra.haiku.resources.note.NoteType` as if it were a value. That is a class name, so reading `.SensitivityEnabled`, `.Type` or `!= null` off it is not valid for a per-note decision, and probably not valid Java. The places are the visibility of `menuNoteSettings`, the binding of the quick-note recipient, the second indicator refresh, and the code that builds the quick `Note`. In every case the intent is plainly the type of the note being composed. The comment at the recipient binding says `noteEntity` is built by `processGetQuickNoteRecipientResponse` before binding. So the right source is `noteEntity.note.NoteType`.

In the menu, the existing `noteEntity != null` check already short-circuits. Reading `noteEntity.note.NoteType.SensitivityEnabled` after `CanShareWithPatient` keeps the same shape of condition. One edge I still need to look at is whether `note.NoteType` itself can be null there. The binding code guards `noteType != null` before `SensitiveByDefault`, which suggests the type can be missing. The save path also dereferences `noteEntity.note.NoteType.Type` without checking `NoteType` first. I'm aligning the source of the value, not adding guards, so both null cases deserve a check against how the server response fills the entity.

The recipient-search embedding calls `ft.t(...)` on a `FragmentTransaction`. The name is unclear, and with a container id, fragment and tag the call reads as a replace. Using `replace` also means a second call swaps the child in the container instead of stacking another search fragment on top. The sibling fragments that host `RecipientSearchFragment` and `SearchResultsFragment` use the same `t` call. Those need the same change so the container behaviour is consistent everywhere.

The quick note's service time goes through `getLocaleSettings().formatDate(...)`, passing both a date pattern and a time pattern. The value is an instant of service, so the date-and-time formatter is what I want. The locale settings object probably exposes `formatDateTime` with that argument list. I'll confirm the signature compiles and that the output still matches what the server expects for service `"36"`.

`installSubjectFilters` asks the in-basket for `getMaxSubjectLength()`, which probably isn't on that object. The accessor I'm switching to is `getFolderCount()`. That swap is the part I'm least sure of. A folder count is not obviously a subject length, and this value becomes the bound of the length filter. So it needs a closer look to see where the real subject limit lives before I treat this as settled. The rest of the method is unchanged: existing filters are kept, and a length filter plus a newline filter are appended.

For tests, I want a quick-note compose with a note type whose `SensitiveByDefault`, `ShareWithPatientEnabled` and `SensitivityEnabled` flags are set. The sensitive, shared and not-shared indicators and the note-settings menu item should follow that note's values. A saved quick note should carry `NoteType.Type.Value` from the entity. The recipient-search container should hold exactly one search fragment after repeated setup. The subject field should reject input past the configured limit and strip newlines. Ideally there is also a case with a note whose type is missing, to show what the save and bind paths do then.